Popup and dialog call sites still use Java-style setter calls and suffixed method names, such as getVersion_2() and setOnPopupCallBack(...). The popups, dialog and version request should be used through plain Kotlin properties and clearer names, so the code reads idiomatically and naming stays consistent across screens.

Right now MainActivity fetches the version by calling getVersion_2() on the request object, and the lazily built updatePopup registers its OnPopupCallBack by passing an anonymous object to setOnPopupCallBack(...). The callback's left action closes all activities. Its center action checks storage permissions and then calls updateAction(). The `_2` suffix is unclear, and the setter form exists only because the callback is not exposed as a Kotlin property. Since the popup classes are becoming Kotlin properties, I assign onPopupCallBack directly and call getVersion(). The callback bodies stay exactly as they are.

This is a shared rename, so every caller has to move with it. LaunchActivity's WarmTipsPopup also switches to property assignment. Its versionDialog now reads data as a property and takes the named arguments onConfirm and onCancel in place of leftClick and rightClick. The dialog, popup base class and request object change as well. It is probably worth checking that getVersion doesn't already have a different meaning there. A test should confirm that the popup buttons still run the same callbacks.